The answer-sheet question views (gap-filling, voice and the others) need to fit the shared question-view contract that Java code also uses. Their score and type must be readable through that contract, and gap-filling results must reach the callback even when some blanks are left empty.

Today SmallQuestionGapFillingView overrides Kotlin properties `score` and `type`. `score` returns the per-blank score times `getBlankSize()`, and a null `blankSize` counts as one blank. `getScoreText()` reads `super.score` so that it shows the per-blank value. The contract is moving to a Java interface that declares `getScore()` and `getType()` as methods, and a Kotlin `val` cannot override a Java method. So I switch to `override fun getScore()` and `override fun getType()` and keep the same values: the total stays base times blank count, and the type stays 2. `getScoreText()` becomes `super.getScore()`. The voice view needs the same treatment. The base class and the choice view probably also need a look.

`fbv.getInputAnswer()` probably yields nullable entries, while `onDown` expects non-null strings. I map each null to an empty string rather than filtering nulls out. That keeps the list length and each answer's position matched to its blank.

Tests should pin down:
- `getScore()` equals base times blank count.
- `getScoreText()` still shows the per-blank value.
- `getType()` returns 2.
- An unanswered blank arrives as "" in its own slot.